Key presses that arrive while a game frame is running sometimes disappear. They arrive on a different thread while the player is being updated, and the end-of-frame reset wipes them before any frame has seen them. The same fire or direction press that starts play from the title or pause screen also carries into the first play frame. Every press should reach exactly one update, and the press that starts play should not act in the game.

Right now `onKeyDown` ORs the key bit into `keysHeld` and `keysPressed` from the input thread. The game loop runs `player.update(false)` and then sets `keysPressed = 0`. If a key comes in between the update reading `keysPressed` and that reset, the bit is cleared without ever being handled. Also, the fire press that moves from `STATE_TITLE` to `STATE_PLAY`, or the direction press that leaves `STATE_PAUSE`, stays set in `keysPressed`. The first play frame then reacts to it as if it were a game input.

My fix is to take a snapshot of `keysPressed` before the update and clear only those bits afterwards. The clear and the writes in `onKeyDown` both lock on `Game.class`, so the read-modify-write operations can't interleave. Bits that arrive during the update survive to the next frame. I'm not locking the whole update, because that would stall the input thread for a full frame. On the state transitions I clear `keysPressed` just before switching to `STATE_PLAY`. Those resets happen outside the lock, which is probably fine for a one-off transition, but I should double-check that. A test should fire a key in the middle of an update and check it shows up next frame, and check that the press starting play never reaches the player.